The custom grid layout manager works out its own size from its children. When it is wrap-content inside a scrolling parent, the grid comes out the wrong size. The cross axis only holds one row or column instead of all spans. Child measurement also subtracts the wrong decoration and padding amounts. The grid should wrap to show every span and measure children correctly.

The class extends GridLayoutManager but measures like a linear list. For each item it adds the child's size along the scroll axis. For the cross axis it takes the first child's size as is. For a vertical grid, width ends up as one cell's width and not the full row of spans. The horizontal case has the same flaw with height. I'll multiply the first child's cross-axis size by getSpanCount(). That assumes equal-sized cells, which is probably fine here. Adding the sizes of the first row's children would be more exact with mixed span sizes, but it needs span lookup and is more than this needs.

Measuring each child has separate bugs. The width padding uses getDecoratedLeft and getDecoratedRight, which are positions, not insets. The height padding adds getPaddingBottom twice plus getDecoratedBottom. I'll use getLeftDecorationWidth/getRightDecorationWidth and getTopDecorationHeight/getBottomDecorationHeight. A test should check wrap-content size for a vertical and a horizontal grid with several spans and a decoration. The scroll axis should still sum child heights or widths, and the cross axis should equal cell size times span count.